The screens test host has a second way to fetch a page: any URL with any headers, or none. Tests can use it to ask for things the web view never requested. Page checks should only see what the web view actually loads, so that they reflect real screen behaviour.

Today `page(WebView)` reads the view's last loaded URL and its last additional headers from the shadow. It hands them to a public `page(String, Map)` overload. That overload opens an `HttpURLConnection`, sets each header when the map is non-null, and returns the status and text. The overload is the problem. `WebScreensTest` calls it with the view's URL and null headers to assert a 404. That checks a request the screen never makes, not what the screen shows. I fold the connection setup into `page(WebView)` and drop the overload, so the only input is the view's own state.

I keep the null check on the headers. The view may have been loaded without additional headers, in which case the shadow probably reports null. The code that reads the status and body stays as it is. The 404 assertion in `WebScreensTest` has to go. Any other callers of the two-argument form still need a look before I remove it. The test that should hold is the dealer page fetched through the view, which still shows the "Bangna Motors" and "023980011" values.